In the settings screen's email dialog, the address text is coloured to show whether it is valid, but the colour lags one keystroke behind. Typing the last character of a valid address still leaves it red, and deleting a character from a valid one leaves it blue. The colour should reflect the text currently in the field.

The TextWatcher on the dialog's EditText checks `isValidEmail(layout.getEditText().getText())` inside `beforeTextChanged`. That callback runs before the edit is applied, so it always judges the previous text, and the existing comment even admits the colour is one edit behind. The same block also clears the layout's error with `setError(null)`, and that part is fine in either callback.

The fix is to move the whole block into `afterTextChanged`, where the field already holds the new text. I could use `onTextChanged` instead, but `afterTextChanged` is the usual place to react to the final content. I will keep reading from `layout.getEditText().getText()` rather than switching to the `editable` parameter, to keep the change small. Setting the text colour does not change the text, so the watcher will not fire again. `beforeTextChanged` is left as an empty override. I will rewrite the comment so it no longer mentions the lag. A test should type a valid address one character at a time and check that the colour turns blue on the completing keystroke and red again after one deletion.